Dropping an app-provided shortcut onto the home screen is not covered by any test. When a user drags such a shortcut from the widgets list, the launcher should start that app's create-shortcut screen. Whatever the app returns should then appear as a shortcut at the cell where it was dropped, with the returned name, and it should be saved. We need a test that pins this flow down so it cannot break unnoticed.

The test class already checks widget adds, including a case where the page's child count stays the same and a toast appears. Nothing exercises the other kind of pending item, a shortcut produced by an app's create-shortcut activity. The flow to cover starts when launcher.addPendingItem is given a PendingAddShortcutInfo that wraps a ShortcutConfigActivityInfo for some component. I expect the launcher to start that component for a result with Intent.ACTION_CREATE_SHORTCUT. When the result comes back with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, it should add a ShortcutInfo at the requested cell and write it to the model. I'm adding a test only. If the current handling fails it, the fix belongs in the launcher code, and that still needs a look.

The test should drive the real path and not call the add routine directly. It starts the launcher, gets the current page's CellLayout and asks for cell 2,3 on the desktop container. It then reads the started intent from ShadowActivity and checks both the action and the component, so the right app is asked. Next it feeds back a dial intent named "Call Ann" and idles. Last, it reads the tag at cell 2,3, checks the title, and checks that sBgDataModel.itemsIdMap holds its id. That model check confirms the item was persisted, not just drawn on screen.